The swap button's call to `swapCoin` passes two anonymous setter lambdas inline, so it is hard to tell which lambda writes which coin. The calculator should make each coin's setter explicit and reusable, while pressing swap still exchanges the "from" and "to" coins exactly as it does now.

The swap handler in `SwapCalculator` already reads `swapToCoin` into a local, because the setters overwrite `swapFromCoin` and `swapToCoin` mid-swap. It then calls `viewModel.swapCoin(swapToCoin, { viewModel.swapFromCoin = it }, swapFromCoin, { viewModel.swapToCoin = it })`. The lambdas are inline, so anyone reading has to work out that the first one writes `swapFromCoin` and the second writes `swapToCoin`. I want to build them through small helpers that take the view model, `swapToCoinSetter(viewModel)` and `swapFromCoinSetter(viewModel)`, so the call reads at a glance. Other places that need the same setters can then share them instead of copying lambdas.

The main risk is the mapping. Whatever these helpers return, the slot after `swapToCoin` must still write `swapFromCoin`, and the last slot must still write `swapToCoin`. The names could easily suggest the opposite, so I need to check the helper bodies against the old lambdas. The locals-first ordering and the `pay.toInt() > 0` check stay the same. A test should press swap once and assert that the two coins have traded places, and that pressing it twice restores the original pair.